The HTTP client's retry and result handling misbehave when several requests run, or when one instance is reused. The retry counter is shared by every instance, so one request's retries use up another's. A retry of a GET or a raw-byte POST gets rebuilt as a POST from some earlier request, or fails outright. A failed attempt can hand back an earlier response as if it were new. 404 and 500 are retried after already being reported. Progress updates are meaningless. Each request should retry only itself, report only its own result, and give real byte counts.

Today `count` is a static field, so every `SGHttpClient` shares one retry budget. `doGet` sets it back to 1 but `doPostByByte` does not. A raw-byte POST therefore starts from whatever count an earlier request left behind, and parallel instances interfere with each other. Making `count` an instance field and resetting it to 1 in `doPostByByte` as well gives each instance its own budget of two retries, three attempts in all, since `reset()` retries while `count < 3`.

`reset()` itself does not know which kind of request it is retrying. It rebuilds a POST from `requests` whenever that field is set and sends FAIL when it is not. After a `doGet`, a retry turns into a POST of some earlier body, or gives up. After a `doPostByByte`, the same happens, because no `BaseRequest` is stored for it. The stored `request` is already the right object for both of these. So I set `ispost` to false in `doGet` and `doPostByByte`, and `reset()` resends `request` as it is unless `ispost` is true. Only in that case does it rebuild from `requests`. I expect `doPost` sets `ispost` to true, but I still need to check that. If it does not, a `doPost` retry would resend the stale `HttpPost` without rebuilding it.

`doInBackground` writes into the shared `returnContent` and returns it. On an exception or a non-200 status it returns whatever an earlier attempt left there, and `onPostExecute` treats that as success. A local `content` that starts empty fixes this, with `returnContent` assigned only in `onPostExecute` on success. Along the same lines, `success` is never cleared between attempts, so I reset it in `onPreExecute`. Otherwise a leftover true would turn an empty result into SUCCESS.

For 404 and 500, `doStatusLine` probably already sends a failure message to the handler. The code still returns an empty body, `onPostExecute` calls `reset()`, and the caller gets a report followed by retries and perhaps a FAIL as well. A per-task `failReported` flag, set from the status code right after `doStatusLine`, lets `onPostExecute` skip `reset()` for those two codes. I keep it on the `HttpTask`, not on the client, so a fresh task for each retry starts clean. If an exception is thrown before the status is read, the flag stays false and the timeout path still retries, which is what I want.

Progress is broken by integer division. `currentLenght / maxLenght` is 0 until the last byte arrives and then 1. Multiplying back by `maxLenght` gives either 0 or the full length. I publish the raw byte count and pass it straight through as `arg2`, with `arg1` still carrying the content length, -1 when the response has none. Any handler code that reads `arg2` as a fraction needs checking, though it was never getting a usable fraction anyway. A new client is built per request and its connection manager is never shut down, so a `finally` block shuts it down after each attempt.

Tests should cover several things. Two instances should each get three attempts. A failing GET should retry as a GET with the same URI, and a failing raw-byte POST should resend the same bytes. An exception after an earlier success on the same instance must not yield SUCCESS with the old body. A 404 or 500 should produce exactly one failure report and no retry. A 2048-byte body should produce progress values that rise with each buffer read.